The artist page shows the name, subscriber count, tracks, albums and singles, but it leaves out the artist's description, so users cannot read the short bio. The page should show that text, and the page test should check that it is there.

Right now the artist page test in AlbumArtistPagesTest taps "Velvet Orbit" and waits until "Singles" shows up. It then checks that the page contains the artist name, "870 subscribers", the tracks "Slow Satellite" and "Neon Rain", the "Albums" and "Singles" sections, and the releases "Orbitals" and "Ocean Static". None of these checks covers the artist's description, so the page could drop the bio and the test would still pass. The fixture artist's description is "Synths, drum machines and late nights." and it needs to show on the page.

I'll add that exact string to the containsAll list instead of writing a separate assertion. That keeps it in the same page snapshot, and when the check fails, page.toString() prints the whole page. Waiting on "Singles" probably still covers the point where the header and description have rendered, but I should confirm that. The rendering side that actually shows the description still needs a look so this test passes.